The amend-order dialog has several names that misdescribe what they hold or do, which makes the code harder to follow than it should be. The method that fetches market info for the order's stock to learn its lot size is named as if it sends the amendment. In the price step handlers, the value parsed from the order's "aa0" field is called `market` even though the comment there says it is the stock code. The response handler uses vague names like `paramResponse`, `localRequest` and `t`. Please rename these so each name says what it is. Behaviour must stay exactly the same.

In the dialog, `sendAmendRequest` does not amend anything. Its own doc comment says it requests market info for the order's stock, and the 328/332 response is what updates `lotSize`. It returns early when `order` is null and is called once the order is bound, and the comment at that call site already speaks of "the lot size request". The method name contradicts both comments. Anyone reading the bind code would think an amendment goes out at that point, and that misreading is the main thing I want to fix.

The price up and down branches have the same kind of mismatch. They parse `order.getStringExtra("aa0")` with `Integer.parseInt`, and the comment just above says the stock code must be numeric there or `parseInt` throws. Yet the local is named `market` and is passed as the second argument to `SpreadManager.getSpreadByTick`. I'll rename it to `code` in both branches so it agrees with that comment. I am not changing what is passed or in what order, only the name. Whether that parameter of `getSpreadByTick` really means stock code is a separate question worth a look, but it is outside this rename.

In `onResponse`, `paramResponse` becomes `response`, `localRequest` becomes `request`, and the list `t` becomes `quotes`. The logic stays as it is. The status still defaults to 5 and only case 0 is handled. The 232 branch still stores `orderDetail` and replays `pendingClickView`. The 332 branch still reads only `get(0)` and falls back to a lot size of 1. The existing comments already describe these assumptions, so I leave them alone.

I considered a few alternatives. I could rename to something broader such as `requestMarketInfo`, but the doc comment and the caller both frame this call purely as fetching the lot size, so `requestLotSize` matches how it is used. I'll also leave the magic request codes like 232 and 332 untouched. Naming them properly belongs with whatever defines them elsewhere and would widen the change.

The method is private, so only the one caller in the bind path needs updating. The locals are block-scoped, so renaming them cannot clash with fields like `lotSize` or `order`. No test should see a difference, and that is the point. What matters is that the lot size response still sets `lotSize`, defaulting to 1, and that stepping the price up or down still calls `getSpreadByTick` with the same flag, the same parsed value and the same price.